On the profile screen, a failed update leaves the local nickname or sex out of step with the server. Picking the other sex option, or entering a new nickname, changes the stored value before the request is sent. If the request fails, the screen keeps believing the change happened. The next edit then resends the unsaved value, and tapping the option again may be ignored because it already looks selected. Local state should change only after the server confirms the update. A missing sex value from the server should also not crash the sex comparisons.

Today the ll_man and ll_woman handlers set mSex to "0" or "1" before calling updateUserInfo. The nickname dialog sets mNickName to the typed content the same way. updateUserInfo reads both fields to build the request map, and in onSuccess it reads mSex again to redraw the check icons. So the fields double as "what I want to send" and "what the server has". If the request fails, mSex has already flipped while the icons still show the old selection. A retap of the same option then hits the early return, because mSex now equals the tapped value, and no request goes out. A later nickname edit also carries the unconfirmed sex along.

The cause is mixing intent with confirmed state. I keep mNickName and mSex as the confirmed values and add two pending fields, mEditNickName and mEditSex. Every caller sets both, because the API always sends both keys. The sex handlers copy the current mNickName, and the nickname dialog copies the current mSex. In updateUserInfo I capture the pending values into final locals before firing the request. The success callback then commits exactly what was sent, even if a second request overwrites the pending fields before the first one returns. Only in onSuccess do mNickName and mSex take those values, and then the icons are drawn.

One alternative is to keep the early assignment and restore the old value on error. That needs a separate onError path whose behaviour with this observer I would still need to check. It also leaves a window where two overlapping requests step on each other's snapshot. Passing explicit parameters into updateUserInfo would also work. The pending fields mirror how the callers already prepare state, so they keep the change small.

Separately, bean.getUser().getSex() may be null. The load path calls mSex.equals("0") and then bean.getUser().getSex().equals("1"), and the click and success paths also call equals on mSex. I switch all of these to "0".equals(mSex) and "1".equals(mSex). That makes a null safe, and in that case neither icon changes, which matches the existing "any other value" behaviour. The load branch also reuses mSex instead of calling the getter twice. The comments in the click handler and on updateUserInfo need updating so they no longer say mSex changes before the request.

A test should pin down a few cases. After a failed sex change, mSex and the icons stay as they were, and tapping the same option again does send a request. After a failed nickname change, mNickName is unchanged, and the next sex change sends the old nickname. A successful update commits exactly the values that were sent. A null sex from the server causes no crash, and neither icon is changed.